The attendee list presenter is hard to read and maintain because its reactive chains call operators through opaque single-letter names, such as .A(...), .D(...), Completable.H(...), Completable.i(...), .h(...) and AndroidSchedulers.e(). Nobody can tell at a glance which calls subscribe, which delay, and which chain steps together, and the style no longer matches code elsewhere that uses ordinary RxJava operator names. The same calls should read with their standard operator and scheduler names. Behaviour must stay exactly the same: connection add and remove, contact, the delayed item refresh, and the "go home, then open my page" flow.

Today every reactive chain in this presenter uses short names whose meaning is unclear. In addConnection the Single ends in .A(new WorkerDisposableSingleObserver<>(view, true)). In contactAttendee and removeConnection the Completable ends in .D(new WorkerDisposableCompletableObserver(view, true)), and all of these results are passed to addDisposable. The item update builds Completable.H(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.e()) and finishes with .D(new FrameCompletableObserver()). The branch that does not post OpenMePageWithEditEvent right away builds a chain from Completable.i(emitter -> ...), .h(...) twice and a closing .a(...).

Nothing is broken at runtime. The problem is readability: a maintainer has to work out from the arguments what each letter stands for. I map each one by its signature and usage. A and D take an observer and hand back something addDisposable can track, so they are subscribeWith. H takes a delay, a unit and a scheduler, so it is timer. i takes an emitter lambda, so it is create. h appends one Completable after another, so it is concatWith. The terminal a takes an observer and its result is not used, so it is subscribe. AndroidSchedulers.e() is mainThread.

I keep every chain's structure exactly as it is. I only rename calls. I do not restructure or merge the flows, so the meaning stays the same and the change is easy to review. The sequence in the else branch matters: goToHome runs first, then a 750 ms main-thread timer, then the event is posted. concatWith keeps that sequential order, where a merge would not. subscribeWith returns the observer itself, so the addDisposable calls keep receiving the same disposables.

The same renaming is needed in the paginated presenter and in the fragment's filter-adapter chain. There, Schedulers.e() becomes newThread, and z and r become subscribeOn and observeOn. The profile dialog presenter also gets an explicit observeOn(AndroidSchedulers.mainThread()), because its answer arrives on the network thread. Tests should pin down three things. The item refresh fires only after the 500 ms timer. goToHome comes before OpenMePageWithEditEvent, separated by the 750 ms delay. Connection and contact results still reach the view through the worker observers.